Several goods screens misbehave in ways users notice. When Main's home tab or goods tab is rebuilt on return, the home list gains a second header and the goods tab can lose its two pages. Refreshing goods home while the server offers no categories or promotions leaves the shown ones unclickable or wrong. Grids of two goods per row show a stale right-hand good in an odd last row. A search after "load more" does not restart at page one. A web page's back call closes the wrong screen. These need fixing and guarding with regression tests.

These are Robolectric job tests against the stub server, and the bugs they guard are in the goods screens: Main's home and goods tabs, goods home with its category grid, promotion list and special-offer list, the goods lists of both the buyer side and the shop side, and the page bridge used by GoodsDetail. The app fixes live in other files and still need a look. Here I want tests that reproduce each symptom the way a user meets it, and fail if it comes back.

Several of the bugs probably share one cause: view setup that runs again whenever a fragment's view is rebuilt, or state kept from before a reload. For a tab being put back I detach the fragment tagged "tab" plus its index and attach it again with commitNow, then idle the main looper. That rebuilds the view exactly as a user returning to the tab would, without relying on Activity recreation. After this the home ExpandableListView must have exactly one header, and an item click at position 2 must still open Tariff "1". The goods tab's pager_shop must still hold two pages, and the category page must load two classes. The shops tab in ShopJobsTest uses the same helper, so I make it public static.

For refresh I do not call an internal reload method. Instead I drive the pull layout with real touch events: a down, a series of moves past the header, and an up. I then wait until the header hint shows the success string, after first idling a second so the previous load's header has gone back. To make the server offer no categories I set the top-level rows' parent to "0" and clear "huodong". I undo both in a finally block, because the stub server is shared across tests. The categories and promotions already shown must still open "家居" and promotion "1". That pins down that an empty reply does not leave the adapter and the click handlers disagreeing.

The odd-last-row problem probably comes from adapters that pair goods two per row and do not hide the second half when a recycled row is passed in. The test is to call getView for the last row with a full earlier row as convertView. The first name must be the new good, and layout2 must not be VISIBLE. I use assertNotEquals because GONE and INVISIBLE are both fine. The same check runs over MoreHuoDongGoods, MoreRecommendGoods and MoreTeJiaGoods, and over the shop-side GoodClassDetails. Adding goods is a small helper that creates recommended special-offer goods in promotion 1 and returns them so the caller can remove them.

For paging I add eight goods so a second page exists. The first page is ten goods in five rows, plus header and footer, for a count of 7. A tap on the footer makes it 8. A search afterwards must go back to 7, which shows it reset to the first page instead of appending to or requesting the later page. On the shop side I also check that an empty search shows empty_layout and that a clear search brings the list back. Choosing sort type 1 from the popup must reorder by price, so 试吃装1 comes first.

Last, for the page back call, I open GoodsDetail, switch to its info tab, take the JsBridge from the WebView, then open an IBrower. After ReturnBack, the detail screen must be finishing and IBrower must not be. This pins the bridge to its own activity, not whichever activity is current.